The history list adapter does not build or behave as a normal RecyclerView adapter. It extends and overrides members with single-letter names (d, a, c, z) that are not RecyclerView's public API. Its click callback type and its data-binding call use unclear classes too. The adapter should extend the real RecyclerView.Adapter and use standard ViewHolder, data-binding and Kotlin function types, alongside the same cleanup elsewhere in the app. Behaviour must stay the same: one row per history entry from the shared list, and a tap on a row reports that entry.

Right now HistoryAdapter extends RecyclerView.d and overrides a(), d(ViewGroup, int) and c(RecyclerView.z, int). It builds its binding through e.k.d.a(null, view, R.layout.item_history) and gets the holder's root from binding.g. The click callback is typed as l<History, g.l>. None of these names match the public RecyclerView, data-binding or Kotlin stdlib APIs. The other classes in this cleanup are moving to the same real types: DataBinderMapper, MutableLiveData and ViewModel, Function1 and Unit. This adapter has to move with them, or it no longer lines up with what the rest of the app extends and passes in. SelectHistoryAction, for example, now implements Function1 and returns Unit.INSTANCE.

The mapping is mostly one to one. The adapter extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The callback field and the constructor parameter become Function1<History, Unit>, and the holder passes binding.getRoot() to super. getItemCount keeps reading histories.size() on the list it was given, not a copy, so clearing that list elsewhere still empties the adapter. I am also dropping the unused local that only held the mapper instance.

For the binding, I could switch to DataBindingUtil.inflate or the generated HistoryItemBinding.inflate. I prefer DataBindingUtil.bind on the view inflated with parent and attachToRoot false. It keeps the current flow: inflate with layout params from the parent, leave the view unattached because RecyclerView adds item views itself, then bind. The catch is that bind(view) takes no layout id, as the old call did. It finds the layout from the view's tag through the app's mapper. So DataBinderMapperImpl.getLayoutId has to return R.layout.item_history for the item layout's tag, "layout/item_history_0". That override comes with this cleanup, and so do the renamed getDataBinder overloads. Without it, bind would probably find no layout and could return null.

A test should check several things. getItemCount equals the backing list's size and drops to 0 after that list is cleared elsewhere. onCreateViewHolder returns a HistoryViewHolder whose binding is non-null and whose itemView is the binding's root. After onBindViewHolder, a click on the root layout calls the callback with the History at that position. That last check covers the path where SelectHistoryAction returns the entry under "historyArg".